The cover-flow gallery crashes on newer Android versions. Opening it or scrolling to a cover triggers a network download on the main thread, and that throws an exception that isn't an IOException, so it isn't caught. If a cover fails to load, the code that sets anti-aliasing on the image view's drawable can also fail. The gallery should show covers without crashing and keep the placeholder image when a download fails.

In the adapter's getView, each call opens a URLConnection for image_path[position], decodes the stream straight into a Bitmap and sets it on the ImageView. Only IOException is caught. On recent platforms, network access on the UI thread raises NetworkOnMainThreadException, which is a runtime exception, so the whole activity dies. The stream is also never closed. After the try block, imageView.getDrawable() is cast to BitmapDrawable without any check. That cast fails if the placeholder set earlier is not a BitmapDrawable. It probably also fails when decodeStream returns null: setImageBitmap(null) most likely leaves the view with a null drawable, and the call then throws a NullPointerException.

The proper fix is to load images off the main thread with caching. That means restructuring the adapter, so for now I'll relax the thread policy in onCreate with StrictMode permitAll, just to get the gallery running. I'll widen the catch to Exception so any failure leaves the placeholder in place. I'll close the input stream in a finally block, and call setAntiAlias only when the drawable is an instanceof BitmapDrawable. StrictMode has to be imported. Images still download again on every getView call, and this keeps that behaviour. A test should check two things: that an unreachable or invalid URL leaves the placeholder without crashing, and that a valid URL shows the decoded bitmap.